The enrollment-plan screen crashes when a recruit entry comes back with no group-code list. Picking a year whose first type's first batch has a null group-code list throws, and the second place that builds the major-group picker fails the same way. Instead, the group picker should fall back to offering only "不限" (no group filter), so users can keep browsing that year or batch.

When a year is picked in setYear, the code clears groupList, adds "不限", then takes getGroupCodes() from the first recruit of the first type and loops over it with groupCodes.size(). A null list throws at that point, and the Javadoc even records the assumption that the list is non-null. The second builder, further down in the same file, runs the same loop over groupCodes right after setting groupCode to groupList.get(0), so it has the same exposure. The majorscore-line fragment repeats both loops and needs the same fix.

I am wrapping each loop in a null check rather than substituting an empty list upstream, because the surrounding logic already copes with a list holding only "不限". groupCode = groupList.get(0) still resolves to "不限", and tvGroup's text is set the same way as before. The precondition in the Javadoc also changes: it now says only that the first type must have at least one batch, and that a null group-code list leaves "不限" as the only group. The get(0) calls on types and recruits stay unguarded, so an empty recruit list still fails, and I am leaving that as it is. A test should load year data whose first recruit has null groupCodes. It should check that choosing the year doesn't crash, that groupList is exactly ["不限"] and that groupCode is "不限". A non-null case should still produce the "专业组(…)" entries in order.